In a discussion thread, tapping like or dislike on one message and then quickly tapping a vote on another message, before the first vote is answered, corrupts the display. The first vote's spinner and count update land on the second message's row. The first message never shows its new count, and the second shows a count it did not get. A vote on one row should update only that row. A vote tapped while another is still being sent should not disturb the one in flight.

Right now OnclickLike and Onclickdislike copy the tapped row's position, list and widgets into activity fields: tv_like_adapter, tv_dislike_adapter, pb_like_adapter and pb_dislike_adapter. Each then calls presenter.submit_vote or presenter.submit_dislike if there is a network connection. The presenter later calls showWait, removeWaitLike, removeWait_dislike and the result callbacks, and these read those same fields. Nothing stops a second tap from overwriting the fields while the first request is still pending. Whichever row was tapped last gets the spinner changes and the count from the earlier response. That is the mix-up users see.

The cleanest fix would carry the row identity through the request so each response knows its own widgets. That means changing the presenter contract and every callback signature, and this activity leans on fields throughout. A smaller change fits the existing design: allow only one vote in flight at a time. I'll add a boolean, likeInProgress, and check it at the very top of both click handlers, before any field is assigned. A rejected tap then cannot clobber the stored widgets. The flag covers both like and dislike, because both paths share position and listinfo, and tv_like_adapter and tv_dislike_adapter are written from either handler.

The flag is set only inside the network-connected branch, right before the presenter call. An offline tap shows its toast and sends nothing, so it must not lock out later votes. It still overwrites the fields, but no response is pending at that point, so no callback reads the stale values. The flag is cleared in removeWaitLike and removeWait_dislike. Those are the points where the presenter says the request for that row is finished and the spinner is swapped back for the count.

The main edge case is failure. If some error or failure callback from the presenter ends a request without going through removeWaitLike or removeWait_dislike, the flag stays true and voting is dead until the activity is recreated. I still need to check the presenter's failure paths to confirm they always call the matching removeWait method. If any don't, those paths need to clear the flag too. A related case: a like request is answered through removeWaitLike while a dislike was the one started, or the other way round. Because the flag is shared, either removal clears it, which is what I want here.

The explanatory comments need updating as well. The header says the callbacks update the most recently clicked row, and the field comment says the widgets are overwritten on every vote click. Both should now say that a vote tapped while another is being sent is ignored, and that the callbacks act on the row whose vote is in flight.

For the test, I'll open the thread activity for a question that has an answer and take the like TextViews from the question row and the answer row. I'll tap the question's like, then immediately tap the answer's like. After waiting for the question's count to become "1", I'll assert that the answer's count is still "0". That pins down both halves: the first response lands on the right row, and the second tap neither sends a vote nor redirects the first response.